The friend strength value is called "forth" in code, a misspelling of "force". The mission class, enum, comparator and friend method all carry this wrong spelling, so the code is confusing to read and search. The wanted outcome is that these code identifiers use "force" consistently and that every displayed total keeps its current value.

In ButtonTool, the history text builds a total force line by mapping each friend to it.forth() and summing, and the comment above it names forth(). The friend method is being renamed to force(), along with MissionForthData, MissionForthEnum's field and the descending comparator. After that rename this call no longer compiles, so I need to switch it to force() and update the comment. The map-then-sum form stays as it is. It still gives 0 for an empty friend list, which the comment promises.

This rename is about code identifiers only. String resources such as R.string.totalForce and R.string.missionForth, and view ids like historyDetailForth and topForth, keep their names for now, since renaming them would touch layouts. Any other callers of forth() still need a look. A test should check that the summed total equals the sum of each friend's force and that an empty list yields 0.